The address bar sheet sizes its layout through two different helpers. The column's full-width modifier comes from the stock Compose size functions and is rebuilt on every composition. The two spacers get their height from a separate helper with an unclear name. The rest of the project has its own size helper, so this sheet is the odd one out.

The sheet should use the project's own size helper for both its full-width column and its spacer heights. It must look and behave exactly as it does today: full width, same insets, same 16 and 8 dp gaps.

In `AddressBarSheetContent.invoke`, the column modifier starts from `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, using the androidx `SizeKt`. Navigation-bar insets are then chained on through `t.l0_2.a`, and `imePadding` goes on last. After the capsule toolbar there is a 16 dp spacer, and after the `OutlinedTextField` there is an 8 dp spacer. Both spacers take their height from `androidx.compose.foundation.layout.c_2.b(modifierCompanion, ...)`, a helper whose name tells me nothing. So one small composable reaches into two sizing sources. The fill modifier is also a fresh call each time this lambda recomposes, and the comments note that this happens on every text edit.

I want one sizing source here: the project's `compose.SizeKt`. It probably exposes a shared full-width modifier as `a` and a height function as `b`. That lets me swap the androidx import for the project one and keep the simple name `SizeKt` unchanged at the call sites. I considered keeping the stock `fillMaxWidth` and only replacing the spacer helper. That would still leave two sizing sources in the file, so I am moving both. Because `fillMaxWidth` is passed a fraction of 1f, a single pre-built full-width instance fits. I still need to confirm that `SizeKt.a` really is fill-max-width at fraction 1f and not something like fill-max-size. I also need to confirm that `SizeKt.b` sets height and not width or size.

Several things should stay as they are. The inset chaining, `imePadding`, the column measure policy, the spacer values of 16 and 8 dp, and the changed flags of 6 passed to `Spacer`. The toolbar must still come before the text field in the column. Since the androidx `SizeKt` import goes away, I need to check that nothing else in the file still calls an androidx `SizeKt` function. If something does, it would silently resolve to the project class and fail to compile, or worse, bind to a different member. The unused `c_2` reference simply disappears from this file, and nothing else needs to change.

A test should render the sheet and check four things. The column spans the full available width. The gap between the toolbar and the text field is 16 dp, and the gap below the text field is 8 dp. The sheet still sits above the navigation bar and the IME. A check that typing in the field does not change these measurements would also be useful, since this content recomposes on every edit.